The loading-layout binding matches its variable, and reports changes to it, by the hard-coded integer 4. If the project's generated variable ids get renumbered, the binding would quietly ignore loadingVisibility or notify listeners of the wrong property. Tie it to the named id instead.

Right now LoadingLayoutBindingImpl.setVariable compares the incoming id against the literal 4 and calls setLoadingVisibility only on a match, returning false for anything else. A comment there notes that id 2 is refused. The setter also calls notifyPropertyChanged(4). Those literals only stay correct as long as the generated BR class keeps loadingVisibility at 4. Once variables are added or renamed, the numbering can shift, and the binding would then drop values or send out the wrong property change with nothing flagging it. The fix is to import robin.vitalij.steamcharts.BR and use BR.loadingVisibility in both places.

I don't want to just update the numbers, because that keeps the same fragility. The other bindings need the same treatment: the item bindings use BR.item, the settings fragment uses BR.viewModel, and the new loading layout uses BR.loadTitle. The comment about "id 2" should say "item" rather than give the number. A test should check three things: setVariable(BR.loadingVisibility, …) returns true and applies the value, setVariable(BR.item, …) returns false, and a registered callback receives BR.loadingVisibility.